In the private chat screen, the set that stops the "load earlier messages" request from firing more than once per oldest message is named as if it held received messages. This misleads anyone reading or changing the paging logic. It should carry a name that says it records message ids that have already triggered a load-more.

In PrivateChatActivity, the field receivedMessageIds is a HashSet created when the view is set up. It is only used in the scroll handling. There, when adapter.getFirstMessage() is non-null and Set.add on its msgId returns true, a load of earlier messages is posted to the DefaultExecutor. So the set holds ids of oldest messages that have already triggered a load, not messages received from the network. The trailing comment already says this: 已触发加载更早消息的msgId, meaning "msgId that has already triggered loading earlier messages". The field name contradicts both the comment and the use. Renaming it to loadMoreTriggeredIds makes the name match.

This is a pure rename. The declaration, the initialization and the add check in the scroll path all change, and the behaviour stays exactly the same. The field is private, so nothing outside the class should refer to it. I still plan a quick search to confirm it is not used anywhere else in the file. Nothing new needs a test, but any existing check that each oldest message triggers only one load should still pass.